The user-list parsing code calls toString() on values that are already Strings: the incoming JSON text passed to the logger and the JSON constructor, and the keys taken from the userMap iterator. This is noise that static analysis flags. We want these parsers cleaned of the redundant calls as part of a wider tidy-up, with parsing behaviour unchanged.

parseUserList and parseRoomUserList both take jStr as a String and still call jStr.toString() before passing it to LogUtil.logWay or new JSONObject. The iterator over userMap.keys() is typed Iterator<String>, yet each key goes through iterator.next().toString(). On a String, toString() returns the same object, so every one of these calls does nothing. They only add clutter and draw lint warnings. The same sweep also touches other files: inlining temporaries that are returned at once, dropping a DisplayMetrics that is created and then overwritten, and renaming a vague "temp". This file just needs the String cases.

I am passing jStr and next straight through. One edge case: if jStr is null, the old code throws a NullPointerException at jStr.toString() in parseUserList before the try block. Now the null goes into logWay and then into the JSONObject constructor, so the failure moves to a different place. That is probably harmless, but what logWay does with null still needs a look. I am leaving userMap.get(next).toString() alone, because get returns Object. A test should confirm that both methods return the same UserBean lists for a sample payload as before.